The view binding classes look up their child views through `R.ViewIds.*`, which is not where the project's view ids live. The ids should come from `R.id`, where the layouts' ids are declared, so every binding resolves its children from the same place.

Right now `GuideBinding.bind` records each id in `id` before its lookup: `animation_guide`, `animation_guide1`, `guide_cancel_member` and `guide_go_member`. It takes each one from `R.ViewIds`, and the same holds across the other binding classes. Some of them, like `LayoutGuide2Binding`, even import `com.xcs.ttwallpaper.R.ViewIds` directly. The ids are probably declared under `R.id`, which is the standard resource class. So I switch every reference to `R.id.<name>` and keep the names exactly as they are. The field `animationGuideSecond` still looks up `animation_guide1`. The labeled `missingId` block and the order of the lookups stay the same, so the exception still names the first view it fails to find.

I won't add an alias class. One source of ids is clearer. In the files that import `R.ViewIds`, I drop that import and qualify the ids through `R`. `ItemDeleteBinding` and `PermissionItemBinding` also use `R.ViewIds` in their static id maps, so they need the same fix. After that, I search the project for any `ViewIds` left over. A test should bind each layout and check that every view resolves. It should also remove one required view and check that the error names the right resource.